The API's day-EPG call hands back raw server listings, in server order, with blank titles left as they are and no duration when the server gives no stop time. The archive view shows a day's programmes in its own form: latest first, a placeholder title, an hour-long default. Both paths should give the same listing for the same day, so screens can use either without converting it themselves.

Right now getEpgForDay takes the full EPG from getEpgOrFallback and keeps only the XtreamEpgListing entries whose start timestamp, read as seconds and formatted "yyyy-MM-dd" in the local zone, equals the requested date. An entry with no parseable start is dropped because its formatted value is null. Everything else goes back untouched, so every caller has to build display programmes itself, and that can drift from what the archive's day loading produces. I want the conversion done here, so the function returns EpgListing values built as EpgProgram, in the form the archive uses. Sorting each caller separately would just spread the same rules around.

The day filter stays as it is: it still goes by the start's local date, and a missing start still drops the entry. The duration is stop minus start when a positive stop exists, otherwise 3600. A blank decoded title becomes "Unknown Program" and a blank description becomes null. Start and end are formatted as "HH:mm", and the list is sorted by descending timestamp. The end text for an entry without a stop probably needs a second look, because it is formatted from a zero end. The return type changes, so every caller that expected XtreamEpgListing needs checking. A test should fix the local-date filter near midnight, the newest-first order, the one-hour default, and the title and description fallbacks.